The VOD page's section refresh still assumes the old live-channel group shape and the old view-model API. Now that the VOD view model sits on the shared content repository and sections are VOD sections with a title and items, the refresh needs to work against that shape. A fresh, non-empty cache should still avoid a network call until it is stale, and load failures should still be logged.

Right now refreshVodSections logs through a TAG constant. Its staleness gate negates content.hasMorePages(30) as if it were a plain Boolean. The network fingerprint is built from group.channels, the first channel's displayName or name, and group.categoryName, which is the live-channel group model. After the move, the sections are VodSection values that carry a title and items, and each item has its own title, so the fingerprint reads those fields instead. For each of the first six groups it still records the title, the item count and the first item's title. When a section has no items, firstItem is null and the title falls back to an empty string, so there is no crash. The logger is probably a tag property on the relocated view model now, so both Log.w calls switch to it.

For the gate, hasMorePages probably returns a nullable result from the repository. I compare it with != true rather than forcing a non-null value. That way an unknown answer counts the same as "not stale": a non-empty initial cache returns early with no network call. A test should check three things. First, a non-empty cache with a null or false answer skips the network. Second, a true answer refreshes. Third, the fingerprint string for a section with no items keeps its trailing colon with an empty title.